Screens that use the toolbar's custom title and subtitle views can set the subtitle's color, but not the title's or the divider's color. Callers need a single call that colors all three independently, leaving any one unchanged when asked. They also need to rebind those custom views from outside the toolbar manager, for example after inflating a new layout.

Today ToolbarManager can recolor the subtitle through the single-argument setSubtitleColor, and the config path calls it when getSecondColorId() is not -1. Nothing recolors titleView or divider. bindCustomViews, which looks up the custom containers by id, is private, so other code cannot point the manager at a freshly inflated view. I'll make bindCustomViews public. I'll also add a three-argument overload of setSubtitleColor that takes color resource ids for title, subtitle and divider. It uses -1 as "leave as is", the same convention the config code already uses. Adding an overload lets existing callers keep working.

The title and divider may not be bound, so I guard both on null before resolving the color with ColorHelper.getColor(activity, …). The divider gets a background color, not a text color. The subtitle branch delegates to the existing single-argument method, so whatever null handling that method has still applies. Callers in other files probably need updating to use the new call. A test should check that each -1 leaves its view untouched, that null title or divider views don't throw, and that valid ids apply the resolved colors.